In the preferred capsule list, the expand indicator in each category header does not reliably match whether the list is actually expanded or collapsed. This shows when the header is first built and after it is clicked. The indicator should always follow the list's own expanded state, so what users see matches what the list does.

Right now both the header setup and onHeaderClicked post ExpandWidget.setExpandedRunnable(expandWidget) to the widget. That helper gets only the widget, so it cannot see the expanded flag of PreferredCapsuleListView. Probably it decides open versus closed from state held inside the widget, and that state can drift from the list's flag. I want the list's expanded field to be the single source of truth. So I post a lambda that calls expandWidget.open() when expanded is true and expandWidget.close() otherwise. The lambda reads the field when it runs, not when it is posted, so two quick clicks still end in the final state instead of some in-between value.

I still need to look at ExpandWidget. If no other caller uses setExpandedRunnable, I can remove it. I should also confirm that open() and close() are safe to call when the widget is already in that state, because the initial bind may call them without any change. A test should check that the header shows the right indicator when the list is built both expanded and collapsed, and that each click flips the indicator along with the list.